In the Nevada tests, the counter captured before each ignite call is named `sounds`, but it holds the count returned by `triggers(TestGame.world())`, a trigger count and not a list of played sounds. The name misleads anyone reading the assertions, and it clashes with the host tooling, where sound counts are a separate thing. The local should be renamed so it says it holds the trigger count taken before the action. Test behaviour and assertions stay exactly as they are.

Two tests take a snapshot with `int sounds = triggers(TestGame.world())` before calling `ignite`. They then assert `sounds + 1` afterwards: once on success, once when no portal opens, and once more after a refused ignite, where the count must not have moved again. The value is a baseline taken before the action. But the name says "sounds" while the method is `triggers`. A reader has to guess whether the two are the same thing. Probably each trigger plays a sound, but the test does not count sounds directly. I want the name to say both what is counted and when it was captured, so `triggersBefore`.

I considered plain `triggers`, but that would reuse the helper method's name and read poorly in `triggers + 1` next to `triggers(...)`. The "Before" suffix matches the snapshot convention I am applying in the example host at the same time, where `sounds` and `messages` become `soundsBefore` and `messagesBefore` and `l` becomes `living`. Keeping one convention across both files is the point.

This is a pure rename. Every use in the two methods has to change together, including the third assertion in the refusal block, which still compares against the same baseline plus one. No logic, coordinates or expected values change. The tests should keep passing unchanged. I will check that no other test method in the class declares a `sounds` local of the same kind that ought to follow. Nothing else in the file refers to these locals.